Pressing back while a note editor is open closes the form straight away, with no chance for the editor's own handling to run first. Back should go to the fragment on top, which asks the editor's script before closing. The test comment describing this second-note scenario must match.

Right now GLActivity.onBackPressed, when the executor has an active controller, calls popBackFragment(false), so the form over the graph is dropped directly. I want back to go to the current fragment state's popBackStack instead, so the fragment handles it. For the note editor that probably means asking its script whether to close, and closing only once that answer comes in. The other branches, treeRefresher.goBack and leaving the app, stay as they are, and I'll update the Javadoc so it no longer says back "closes" the screen.

In NoteTest the second note ("Chores") has back pressed after the gateway has answered, but before the main looper, which runs only in waitFor, delivers that answer. The comment there now describes the old direct close. It should say that back asks the editor's script first, which is unanswered at that point, and that the gateway's answer both closes the form and draws the note. The test should still pin down that the note appears only after the answer is processed.